LoruSON's encode/decode do not round-trip some text. A value that already contains a sequence like "%091" or "%044" comes back after decoding with a bracket, comma or equals sign in its place. Any string, including ones with '%', should survive encode then decode unchanged.

Right now encode turns the four delimiters '[', ']', ',' and '=' into "%091", "%093", "%044" and "%061", and decode maps those sequences back. The escape character '%' is never escaped itself. So decode cannot tell a real escape from literal text that happens to look like one, and user text such as "%061" is silently rewritten to "=". The fix is to treat '%' as a fifth escapable character, using "%037" to match the existing pattern of '%' plus a three-digit character code. Order matters: encode must replace '%' first so the '%' in the delimiter escapes it produces is not escaped again, and decode must turn "%037" back into '%' last so a restored '%' cannot join the following digits into a fake escape.

For example, "%091" encodes to "%037091". This contains none of the four delimiter escapes, so it decodes correctly. Tests should pin round-trips for a lone "%", literal "%091", "%037", mixed strings like "%0[", and the plain delimiters. Values encoded before this change that contain a literal "%037" would now decode differently, so persisted data probably needs a look.